The live-events test drives the house screen by calling performClick directly on the live-event button and on the banner's action button. That skips the touch path a user actually goes through, so a view that is covered, hidden, or not hittable would still pass. The test should press these controls the way a finger would. The house should also be set up the way other house-screen tests now set it up, so that this test exercises the same state the real app shows.

Today the test launches the house, waits for HPLiveEvents to report two events, and then calls performClick on the top buttons' liveEventButton and on the banner's actionButton. performClick fires the click listener whether or not the view is on screen or reachable by touch. So it checks the wiring but not that a user could reach the control. The sibling tests (KaraokeGameTest, InRoomGamesTest, AccountTokensTest, VideoCallScreenTest, RoomsTest) are all moving to AppRun.tap, and this one should match them.

I will replace both performClick calls with AppRun.tap. I will also call HouseScreenTest.partyHere() right after the house is obtained, the way InRoomGamesTest and RoomsTest call it during setup, so the house is in the state those taps assume. I place the call before waiting on liveEvents. Its exact effect on the house still needs a look, but the other tests call it before launching. VideoCallScreenTest and RoomsTest also close the drawer before tapping the conversation controls. I don't add that here, because these are top buttons, and I expect the tap to reach them with the drawer open. If it doesn't, the tap should fail loudly, which is the point of the change.

The assertions stay as they are. The banner title must be "Late show". After the action tap, isNotificationOn must be true and the next scheduled alarm must fire at the later event's start time. The test should still pin down the ordering of the two events and the Available state of the live-event button before the tap.